In ActionButton, the private flag called `deferred` means the opposite of its name. When it is true, the button fires as soon as it is pressed rather than waiting for release, and the comment repeats the confusion. The flag should be renamed so that its name matches its behaviour, with no change to that behaviour.

Today ActionButton keeps a private boolean `deferred`, false by default. In `onPress`, if it is set, the button calls `activate()` right away and applies the UP state image. In `onRelease`, activation happens only when it is not set. So "deferred" really means "fire immediately on press", and anyone reading the field or its comment will assume the reverse. The fix is a pure rename to `fireOnPress`, which describes what the true case does.

I could flip the meaning and keep a "deferred" idea, but that would mean inverting both conditions and the default, and a behaviour change would be easy to slip in. A rename keeps the logic identical. The field is private, so outside callers can't refer to it. Any setter or constructor in this class that assigns it needs updating too, and the compiler will catch any I miss. A test should check that with the flag false, `activate()` runs only on release. With it true, it should run on press, show the UP image, and not run again on release.